On the event list screen, a failure while showing the "no connection" alert leaves the progress dialog spinning. The log call can itself crash when the exception has no message. Also, rows without an icon file show a stale image from a recycled row. Both should behave sanely.

In ListEventsActivity, the catch block around building and showing the no-connection alert only logs e.getLocalizedMessage() and prints the stack trace. Log.d throws on a null message, and many exceptions have none, so the handler can crash. It also never dismisses progDialog, which leaves the user stuck behind it. I'll dismiss the dialog first and log String.valueOf of the message, so null becomes "null". TopMenuActivity has the same block, and EventMenuActivity logs a possibly null mTitle, so they need the same treatment.

In the adapter's getView, an image is set only when the icon file exists and is not a directory. A recycled row whose new item has no icon keeps the previous bitmap. Rather than a placeholder, I'll add an else that clears the image view with setImageDrawable(null), matching the intent of "no file, no image." A test should scroll or rebind a row from an iconed item to an iconless one and check that the drawable is null. It should also check that the progress dialog is gone after the alert path throws.